The goal list item layouts renamed their views: the content container is now contentLayout and the selection check is now iconImage. The fund replenishment template row still uses the old names, so it no longer compiles. It needs to use the current view IDs.

FundReplenishmentTemplateViewHolder reads binding.contentFrame in three places. It is returned from the contentView override, returned from the contentFrame override, and painted with the selected or unselected list color in bind. The holder also toggles binding.check to show whether a template is selected. The layout behind this binding now exposes the container as contentLayout and the selection icon as iconImage, which matches the renames in GoalViewHolder and GoalListAdapter. The holder's references therefore no longer resolve. I'll point all of them at the new IDs without touching any logic.

The overridden property stays named contentFrame because it comes from SwipeViewHolder. Only the view it returns changes. The swipe machinery should still get the same container for both contentView and contentFrame, as before. I'll check that no other holder using this binding still refers to check or contentFrame.

A test should bind a selected item and an unselected item and check two things. The icon's visibility should follow the selected flag. The container's background should be ListItemSelected for a selected item and ListItem for an unselected one.